The video playback screen no longer builds against the current libraries. Its background cover-saving call uses RxJava methods and a scheduler that the present build does not recognize. Its lifecycle overrides also no longer agree with the base activity's signatures. The screen should compile again and behave exactly as before.

Right now the cover-saving chain on `Observable.just(fileName)` calls `a(a_2.sG())` and then `c(...)`. It is unclear what these names refer to, and they do not match the RxJava API the rest of the project is moving to. `KingCardRequest` is being switched to `create`, `subscribeOn(Schedulers.io())` and `subscribe` in the same way. The intent here is plainly to run `saveCoverAndNotify` off the main thread. So I'm writing it as `subscribeOn(Schedulers.io()).subscribe(new Action1(){...})`. I'm not adding `observeOn`, because the comment says results reach the UI only through `handler.sendMessage` and the method touches no views. The `Schedulers` import probably needs checking.

`onResume` and `onDestroy` go from protected to public. This matches the other activities and fragments in this change, where the base classes now apparently declare these methods public. The Wormhole hooks inside them stay as they are.

A test should confirm two things:
- the cover still gets saved and the handler message still arrives;
- the activity resumes and is destroyed without errors.